Our DTOs mark their JSON key names with an annotation imported as `Na.c_2`, a name that says nothing about what it does. Reviewers cannot tell from a DTO such as PropertyInfoResponse which serializer honours the mapping. Every model should state its wire names with the standard Gson annotation so the JSON contract is readable and clearly tied to Gson. Key names and parsing behaviour must not change.

PropertyInfoResponse annotates every constructor property with `@c_2("...")` imported from `Na.c_2`. Several wire keys differ from the Kotlin names: "myLoanAggregateAccount" maps to loanAggregateInfo, "myLoanHomeLoanBreakdown" to loanDetailsInfo, "myHomePropertyInsights" to propertyInsights, "myHomeComingSoon" to comingSoonInfo, and "HLSProductCodeMapper" to hlsProductCodeMapper. So the annotation carries real meaning, yet its name is unclear. I'll import com.google.gson.annotations.SerializedName and swap each annotation. The key strings and the property order stay exactly as they are, and every section stays nullable.

The same swap applies across many DTOs in other modules. Where a file already uses `@field:` I keep that target. For enums such as RestrictionStatus and WatchlistOperation, the annotation sits on the constants. After the sweep I still need to search for any remaining `Na.c_2` imports in files I haven't touched. A test should deserialize JSON that uses the wire keys into PropertyInfoResponse and check that each renamed field is filled. It should also check that absent sections come back null and that "Enabled" and "Disabled" map to the right RestrictionStatus constants.